The settings screen shows its loading dialog through a method named just `b`, while other screens use `showLoading`, `show` or other names for the same thing. The call sites should all use one clear, descriptive call, so readers can tell what happens. The version-check listener also needs to be able to show the update dialog.

Here `saveSetting` and `loadSettings` call `mLoading.b(...)` with a message. The name `b` says nothing. Other screens show the same dialog with `showLoading`, `show` or `b`, and `VersionCheckListener` hides it with `hideLoading`. I am moving every caller to one descriptively named show-with-message call and one dismiss call. Renaming only this file would leave the project mixed, so the other activities and listeners change too. Whatever the other old names did beyond showing a message still needs a check before they all point at one method.

`showUpdateDialog` is private. `VersionCheckListener` is a separate class that already reaches `settings.mLoading`, so it probably also needs to open the update dialog when a newer version exists. I am making the method package-private rather than public, so only classes in the package can call it. A test should confirm that both settings requests show the loading message and that a version-check result can open the update dialog.